The MI and TIS readouts in the enhance viewer always show 0.8 and 0.4, whatever the frame's frequency. They should show the values the probe actually puts out in B-mode at the frequency in use, so the displayed acoustic output indices are correct.

In the enhance viewer, when miLabel3 exists, the code calls probeInfo.measure(0, data.highFreq) and then ignores what it returns. It builds the label from literal numbers, 0.8 for MI and 0.4 for TIS, and the comment says so. A harmonic frame sent at a higher frequency therefore shows the same indices as a plain frame. The measure call already receives the mode and the high-frequency flag, so I should use its result, reading the mi and tis fields of ProbeInfo.MeasureResult, and drop the constants. That is better than keeping a table of hard-coded pairs for each viewer.

The other viewers have the same problem, so they need the same fix. That covers the general viewer, the color fragment, and the two PW viewers, where the measure methods return ImageState.MeasureResult. The test should check the exact label text for a harmonic probe at 10 MHz. The B-mode base values of 0.8 and 0.4 are given at 7 MHz, MI scales by sqrt(7/10) and TIS by 10/7, and the label should read "MI: 0.67  TIS: 0.57". That string also fixes the rounding to two decimals.